Calendar lookup is being consolidated into the calendar event class, and the separate preference-change listener should refresh a preference's summary directly. The preferences screen still uses the old calendar loader and keeps its summary update private. It must keep listing calendars and showing current values.

Today the preferences screen builds one CheckBoxPreference per calendar from CalendarLoader.getCalendars(context.getContentResolver()). It enables that page only when Prefs.isShowCalendar is on. Since calendar querying now belongs with CalendarEvent, I point this call at CalendarEvent.getCalendars with the same content resolver argument. The loop that reads each CalendarInfo and its enabled state stays as it is. I still need to check that CalendarEvent.getCalendars returns the same ArrayList<CalendarInfo> shape, and whether CalendarLoader has other callers before it can go.

The standalone PreferenceChangeListener currently calls activity.handlePreferenceChange, which probably just forwards to updateSummary. I let the listener call updateSummary directly. To make that possible, I drop updateSummary from private to package-private rather than public, assuming the listener lives in the same package. That is worth confirming. updateSummary already recurses into a PreferenceGroup, so groups keep working.

A test should check two things. Changing a preference refreshes its summary to the new value. The calendar page lists the same calendars, with the same checked states, as before.